Several Robolectric test classes read an alert dialog's message by writing the full shadow call out inline, Shadows.shadowOf(dialog).getMessage().toString(). LaunchTest keeps its own private copy of the same helper. The Find Protection and Find Wire tests also both carry the same loop that taps each info view and checks its help text. This duplication makes the assertions noisy and means the same logic gets maintained in several places. Dialog-message reads and help-text checks should have one shared home, so the tests read as plain intent.

Today FindProtectionTest asserts dialog text in several places by calling Shadows.shadowOf(dialog()).getMessage().toString() directly. These include the "no circuit protectors found" message, the ISO wire help, the "select a wire size equal to or larger" warning, and a for loop over the help pairs. That loop taps each view, compares form.getString(pair[1]) with the dialog message, and then dismisses the dialog. FindWireTest has the identical loop and an inline shadow call for the terminated-on-fuse warning. LaunchTest has a private shadowMessage helper that does the same thing. The cause is simply that no shared helper exists for this, so each test grew its own.

Screens is already the static helper class the tests import from (tap, dialog, started, next). So I'll put two helpers there: one that returns a dialog's message string, and one that runs the tap, assert and dismiss loop over a view/string table. Keeping the loop as a helper rather than a parameterised test preserves the current structure. Each test still builds its own help table, and the help assertions still run in the middle of the longer flow before the reset button is tapped.

Other files change with this. FindWireTest should use the new helpers and drop its Shadows import. LaunchTest should drop shadowMessage and call the shared helper. The new BrowseProductsTest and SavedCircuitsTest can import Screens.* and use them too. BrowseProductsTest still uses Shadows for drawables, so that import stays there. In FindProtectionTest I need to check whether Shadows is still used anywhere before removing its import. No behaviour changes, so the tests passing as before is what pins this down.